The progress status in the friend finder lives in a field called `query` on the search stats, and contact addresses sit in a field called `name`. Both names mislead readers, who take them for a search term and a display name. Rename them so the code says what it holds.

Today every search task writes human-readable progress messages into `stats.query`: "retrieving contacts", "searching x of y", "friends found", "Linking Facebook...". The activity then pushes `stats.query` into `progressText`. Nothing in those lines treats it as a query, so `statusText` is the honest name. `ContactInfo.name` has the same problem. The constructor assigns it from the `address` parameter, and `displayName` is a separate field that falls back to the address, so `name` reads like the display name when it is really the address.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: `ContactSearchTask`, `FriendFinderTask`, `FacebookFriendsTask`, the activity's progress update, and the `addEntry` key in the Facebook batching. I'll grep for any remaining `.query` or `.name` users on these types, since a missed one simply won't compile. That makes the build the main check. A small test could assert that a `ContactInfo` exposes the address through `address` and that the progress text shown matches `statusText`.